The repository and DAO interfaces return a project-specific `RxSingle` wrapper type instead of RxJava 2's own `Single`. The API layer and the scheduler helpers are moving to the plain RxJava type at the same time. The repository contract for `loadConsultations`, `loadConsultationsByStatus` and `loadPatient` should expose standard RxJava `Single`, so callers and implementations share one type and the interface compiles against them.

Today `ConsultationRepository` declares `loadConsultations`, `loadConsultationsByStatus` and `loadPatient` as returning `RxSingle<...>`, an alias or wrapper whose origin is unclear. The classes it pairs with are switching to `io.reactivex.Single`: `TitleDao.loadByType` and `loadByTypeAsync`, `DoctorDao.getDoctorRx`, the Retrofit `ApiManager` methods, and the `executeOnMain` and `executeOnThread` extension helpers. `UserSessionRepositoryImpl` overrides these methods and returns the DAO results directly. If the interface keeps `RxSingle`, the overrides no longer match, or the code has to keep a second name for the same type. So I import `io.reactivex.Single` here and change the three signatures. I also update the KDoc on `loadConsultations`, which mentions RxSingle by name.

Behaviour must stay the same. `loadPatient` still fails with `EmptyResultSetException` when no doctor has the id, and that documented contract stays. `ConsultationRepository` extends `ApiManager`, and `ApiManager` also moves from `ApiResponse` to `ResponseBody`. Callers that chain `.executeOnMain()` or map on the results probably need a look, along with any remaining `RxSingle` usages. A test should check that `loadPatient` with an unknown id still emits that exception, and that the consultation loads still emit the rows matching the given type.